In CallNumberLogActivity, the contact photo lookup gates the display-photo check and the thumbnail fallback on the bare SDK level 14. A reader has to know that 14 means Ice Cream Sandwich. The check should name the Android version it means, the same way the other version checks across the app are being cleaned up. Behaviour must stay the same.

The photo-presence check in CallNumberLogActivity does two things. First it builds a display-photo URI from ContactsContract.Contacts.CONTENT_URI with ContactsContract.Contacts.Photo.DISPLAY_PHOTO and tries to open it; a contact without a full-size photo throws there, and the catch moves on. If toreturn is still false, it falls back to the thumbnail blob under Photo.CONTENT_DIRECTORY. Both branches compare Build.VERSION.SDK_INT against the literal 14. That works, but the number hides which release the code depends on.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the comparison, the branch taken on each device and the try/catch fallback order stay exactly as they are. This is readability only, with nothing to test beyond checking that it still compiles. The same change is going into DialerSplashScreen and SelectMultipleContactsActivity for 14, and into SingleContactActivity for 19 using KITKAT. Any other raw SDK numbers left in this file probably deserve a look too.